The DI factory classes do their null checks through a project-local Preconditions2 helper, and some take a Provider2 instead of the standard provider type. They should use Dagger's own Preconditions and javax.inject Provider. That keeps them consistent with the rest of the Dagger setup and removes a duplicate utility.

MemoryUsageMonitorFactory.create passes the app, reporter and preferences straight to PerformanceTrackerClientModule.Companion.provideMemoryUsageMonitor. It wraps the result in Preconditions2.checkNotNull, imported from the unnamed package. The goal is to drop that helper in favour of dagger.internal.Preconditions. Here that means swapping the import and the single call site. The checkNotNull call keeps the same name and argument, so the return path should be unchanged, as long as Dagger's version also returns its argument and throws on null. I should confirm that.

The same swap has to happen in every sibling factory: SettingsFactory, DiskUsageMonitorFactory, EventTrackerFactory, LoggerFactory, ReporterFactory, GsonFactory and the rest. Where a factory takes Provider2, as ReporterFactory and StringFactory do, the parameter type changes to javax.inject.Provider. Callers passing Provider2 then need checking, and so do the module's provider signatures. The Factory2 interface stays as it is. A test should pin down that create still returns the module's instance unchanged. It should also check that a null from the module still throws, probably a NullPointerException.